The progress-report handler and the result handler each carry an identical locked check that sends an abort once the scenario is pending but no longer waiting. Keep that check in one place, with behaviour unchanged, so the two copies cannot drift apart.

Today both handlers finish with the same block. It takes the monitor on this, returns if pending is false, and if waiting is also false it calls sendAbort(scenarioId) and clears pending. The result handler runs that block after its try/catch. The other handler runs it after the optional controller.updateReport call. The flags are probably also changed from the timer thread in handleTimeout under the same monitor, though I still need to confirm that. So any copy that drops the lock or reorders the checks would race with the timer.

I'll move the block into one private synchronized method on the task and call it from both handlers. Because the method locks on this, it takes the same monitor as the old synchronized(this) block, so nothing changes for the timer thread. sendAbort still runs while the lock is held, as it does now. A short comment will explain why the lock matters. Tests should check three things: with pending true and waiting false, one abort is sent and pending is cleared; a second call sends nothing; with waiting true, no abort is sent.